Edition snippet models pull ListUtils from several different helper packages, and each copy names its spacing helpers differently (getTopSpacing, topSpacing, and so on). The same job is done several ways, which makes the models hard to keep consistent. The wanted outcome is that every Edition model resolves its spacing through the one shared ListUtils in the UI library, so all four sides behave the same everywhere.

EditionKYCCardModel implements SpacingConfigurationHolder. Its four spacing properties are computed getters that call ListUtils.getTopSpacing, getLeftSpacing, getRightSpacing and getBottomSpacing from app.shared.ui.layout.spacing.helpers. Other Edition models import ListUtils from app.shared.ui.rv.spacing.utils or lib.common.core.utils.internal.helpers, and some of those use the shorter topSpacing-style names. I want one source, com.zomato.ui.lib.utils.ListUtils, and its resolve* names for the four sides. I will keep the properties as getters rather than stored values. The comment says spacing is read on every call, so reassigning spacingConfiguration has to show up on the next read.

The import and the four calls change together in this file. EditionImageTextSnippetType2Data also moves its span calculation to the shared getItemSpan. EditionRewardClickListener drops its ListUtils-based click handling and calls the navigator's handleAction directly. It should still do nothing when there is no navigator, button or click action. A test should check that each side matches what ListUtils resolves for the current spacingConfiguration, that a change made after construction is reflected, and that a null configuration gives whatever the shared helper returns for that case.